Six list screens (ActivityPgGirls, ActivityPgBoys, ActivityCommonService, MainActivity, ActivityRentPg, ActivityHotelList) each carry their own identical copy of the price-parsing helper used when sorting by price. Keeping six copies in step is error-prone. Price sorting should keep working exactly as it does now, including placing unparseable prices last, but the parsing rule should live in one place.

Today ActivityPgGirls has a private static parsePrice that tries Long.parseLong and returns Long.MAX_VALUE on NumberFormatException. Its sort comparator calls it for both "Price --  Low to High" and "Price --  High to Low", comparing with Long.compare, reversing the arguments for the descending case. ActivityPgBoys, ActivityCommonService, MainActivity, ActivityRentPg and ActivityHotelList each hold a byte-for-byte copy. ActivityHotelList applies it to getPrice1 rather than getMonthly_Price. Any change to the rule, such as trimming whitespace, would have to be made six times.

AppUtils already holds shared static helpers, so I'll move one public static parsePrice there with the same body and point every comparator at AppUtils.parsePrice. Behaviour must not change. A non-numeric value still maps to Long.MAX_VALUE, so it sorts last when ascending and first when descending. A null price also makes Long.parseLong throw NumberFormatException, so it too maps to Long.MAX_VALUE inside parsePrice. A test should check that "800" sorts before "1500" and that a non-numeric string maps to Long.MAX_VALUE.